The search results handler for the online-store results screen does not work as it stands. It stores the response, reads the current page, switches the empty or content state, fills or appends the goods list, and rebuilds the filter rows. But it does all of this through accessors on the activity that do not give it the real state. Results, paging and filters on the search screen should behave correctly again.

The handler's dispose callback does several jobs. It saves the bean first so that later filter actions read this response. It logs the Umeng search event when the goods list is empty or the bean is null. On page 1 it clears the list and shows the empty state. On a later page it calls finishLoadMoreWithNoMoreData. Otherwise it shows content, then replaces the list on page 1 or appends on later pages. With loadMode set, it rebuilds the sort and filter rows. All of this goes through things like SearchResultActivity.setStoreBean, getPageOf, getStatusManagerOf, autowireARouter() and initScreensOf. It is unclear how these map to the activity's real fields, and they probably do not resolve to them.

I want the handler to use the activity's own state directly: mStoreListBean, page, mDefPageUtils, the apt adapter (replaceAll and addDatas) and initSortData. Those members are private today, so I make them internal. I prefer that to adding more wrapper accessors, which would only repeat the same indirection. In the non-empty branch, isNullOrEmpty being false means the bean and its listGoods are non-null, so the non-null assertion for replaceAll holds there. I still need to check that addDatas accepts the nullable list. initSortData takes a nullable bean, so passing it as-is is fine. A test should cover four cases: an empty page 1 clears the list and shows the empty state, an empty later page ends load-more, page 1 replaces the list and later pages append, and the bean is stored before any branching.